The domain helper that filters out items marked for deletion is written as a getter-style function, getVisibleItems(). Call sites are verbose and read unlike the rest of our Kotlin. The wanted outcome is for callers to read a visible-items view as a property, with the same filtering behaviour everywhere.

Today getVisibleItems() in the domain package filters a list down to items not flagged for deletion. It is called from change-order mapping, document item taxes and images, section helpers, and presenters, often chained with other getters such as document.getItems(). A no-argument function with a get prefix reads more naturally in Kotlin as an extension property, so I'm turning it into visibleItems. I'm treating getItems on Document the same way, but leaving other helpers such as getTaxes and getImages alone for now. Those can follow later and would widen the churn.

This is meant as a pure rename with no change in filtering. Every import and call site has to move in the same pass, or the build breaks. One subtle spot is moveVisibleSection, where a local named visibleItems would shadow the property. The initializer probably still resolves to the extension, but I want to check that it compiles and stays correct. The extension also needs to work on MutableList receivers and on nullable chains like lineItems?.visibleItems. The property's getter must not cache anything, because markForDeletion changes at runtime. A test should pin that newly flagged items vanish on the next read, and that removeVisibleItem indexes only visible entries.